The sharing, gift-card, transaction and download helpers each pull their centered dialog, toast, clipboard and screen-size utilities from different scattered packages. These include two separate CenterDialog classes and ToastUtils2 living in three places. This duplication makes dialogs and toasts look and behave inconsistently, and any fix has to be made several times. The share dialog helper should use the app's single core dialog class, core toast helper, and shared clipboard and screen utilities. What the user sees must stay the same: the same layouts, the same copied text, and the same dismiss behaviour.

ShareDialogHelper currently builds its invite dialog, QR save dialog and share-URL dialog with dialog.CenterDialog. It shows feedback through utils.ToastUtils2 (showWarning, showSuccess, showError, showNormal), copies text with common.ClipboardUtils.copyToClipboard, and gets ScreenUtils from a display package. The sibling helpers do the same job with a different set of classes. GiftCardDialogHelper and TransactionDialogHelper use widget.CenterDialog and tools.ToastUtils2. DownloadButtonController uses apputil.ToastUtils2 and textutil.ClipboardUtils. The trouble is not one broken call. The same concept exists several times, so it can drift apart. I want every helper on one dialog type, com.sy277.app.core.ui.dialog.CustomDialog, and one toast helper, com.sy277.app.core.tool.ToastT. Clipboard and screen calls should go through a8.ClipboardUtils and screen.ScreenUtils.

One alternative would be to keep CenterDialog and make it a thin subclass or alias of CustomDialog, so call sites stay the same. That saves edits but leaves the duplicate names in place, and the next person would still have to wonder which one to use. The call sites here only construct the dialog, call findViewById, check isShowing and call dismiss. So I am switching the types directly in the fields, the local shareDialog, and the parameters of onCopyClick, onCircleClick, onWechatClick, onQqClick and onQzoneClick. That rename is mechanical and easy to review.

Before I commit, I still need to confirm a few things. CustomDialog should take the same constructor shape the code uses now: activity, inflated view, width, height and gravity. It should also offer findViewById, isShowing, dismiss and setCanceledOnTouchOutside. ToastT needs showWarning, showSuccess, showError, showNormal and, for the download controller, showToast. Each should take a context and a string. a8.ClipboardUtils must expose copyToClipboard, used here, and copyText, used by the gift-card and transaction helpers. Both should return a boolean, because the toast is shown only on success. I also need to check that screen.ScreenUtils.getScreenWidth behaves like the old one. The gift-card dialog width is the screen width minus 24dp, so a different measurement would change its size.

Behaviour in this file should not move. inviteDialog and qrDialog stay lazily created and cached, so their listeners are still bound on the first call only. The comments describe that existing quirk, and I am not touching it here. showShareUrlDialog still creates a fresh dialog per call, and each click dismisses that instance. The QR save flow still closes the dialog whether or not the save succeeded. The copy text keeps its format: title, then content on its own line if it is not empty, then the domain. The WeChat-not-installed path still shows a warning with the same string resource.

Beyond this file, the gift-card, transaction and download helpers need the same swap. In the gift-card helper, ConvertUtils.dp2px becomes DensityUtil.dp2px, and I should check that the result is the same. After that I will search the whole project for leftover imports of any CenterDialog or ToastUtils2. Once nothing references the old classes, they can probably be removed, but only after that search.

For verification, the main thing is that the project compiles with no stale imports. Each dialog should still inflate its layout at the expected size and gravity. A test of the copy helper should pin "A", "" and "x.com" producing "A\nx.com", and a null title producing the text "null". Toasts should still appear on successful copy and save, and the error toast should appear on a failed save.